Two spots in StructBlock run past the line width the rest of the file keeps to. One is the ternary that sets handler_branch_chain, and the other is the flattenTry doc comment, where one line runs long. They should be rewrapped so the file reads consistently and passes style checks, with no change in behaviour.

In the loop over branch_chain, handler_branch_chain is set in a single long statement: null when handler.unmatchedSucc is null, and otherwise handler.unmatchedSucc.exceptionHandlers. The javadoc on flattenTry has one line that runs well past where its neighbours wrap, the sentence about successors in the loop being linked back and the method being left unresolved. Both are purely layout problems. I break the ternary after the colon and indent the else branch as a continuation. I reflow the comment so each line ends near the same margin as the lines above it. I keep the exact wording of the comment, because it documents the behaviour of type 9 try nodes and I don't want to change what it says.

Nothing semantic changes. The expression and its null check stay identical, and no other code needs touching. There is nothing new for a test to pin down. Existing tests should pass unchanged, and a style or line-length check, if the project runs one, should now accept these lines.